The etalon configuration loading group hard-casts the loaded result to the raw configuration DTO before adding it to the bundle for the RB type. The result type of the load command is changing, so this cast no longer fits. Results should pass straight through, without a cast and its now-unused import.

In ConfigurationLoadCommandGroup, when an EtalonConfigLoadCommand finishes with a non-null result and its params equal "configuration.json", the code takes getResult(), casts it to DTORawConfiguration and adds it to the bundle under ConfigurationType.RB, then calls setResult(bundle). The explicit cast ties this group to one concrete result type. If the command's result type or the bundle's addPair signature moves to something else, the cast either fails to compile or throws at runtime. The simplest fix is to pass getResult() straight into addPair and let the declared types line up. That way this group doesn't need to know the concrete DTO. After that the DTORawConfiguration import has no other use and goes too.

I need to confirm that getResult() on EtalonConfigLoadCommand and the bundle's addPair parameter are compatible. If they aren't, this becomes a compile error rather than a silent change. The params check and the null guard on commandResult stay as they are. A test should feed a completed command with "configuration.json" and check that the bundle holds the same result object under RB and is set as the group result. It should also check that other params leave the result untouched.